Updating with a small file (for example under 8704 bytes over the 83 to 100 range) can hang: the progress runner never reaches the end, and the update that waits for it stops responding. The runner should always finish and stop, and the waiting thread should see that it has stopped.

In start(), ProgressRunner computes interval as size / 512 / (endProgress - startProgress) - 1 using integer division. It guards only the case where interval is exactly 0f, because i % 0f is NaN and no step would ever fire. A small file makes the integer part 0, so interval becomes -1, which slips past the guard. A negative step probably counts down forever, so the runner never stops itself. I widen the guard to interval <= 0f, so every zero or negative result falls back to 1 and advances one percent per iteration.

There is a second problem. UpdateEngine.performUpdate spins on isRunning() from another thread until the runner stops itself. Because running is a plain boolean, that loop may never read the updated value, so I make it volatile. I prefer this over adding locks because only one flag crosses threads. A test should run a small size over 83 to 100 and check that the runner reaches its end progress and that isRunning() becomes false.